Some callers of the News model write `news.read = 1` or `news.setRead(1)`, and some read a `showLikeCount` value. The model only exposes `isRead`, so these calls don't compile. Let those forms work on News and give the right like count for post, discussion and plain news items.

News exposes `isRead`, but several call sites use the shorter forms: assigning `read`, calling `setRead(value)`, and reading `showLikeCount`. News already has computed properties like `showShareCount` and `cannotShareStatus` that wrap getters and pin JVM names with `@JvmName`. I'll follow that pattern: a `read` property that forwards to `isRead`, plus an explicit `setRead` function. A Kotlin `var read` and a `fun setRead(Int)` would both compile to `setRead(I)` on the JVM, so they need different JVM names. I'll give both property accessors `readValue` and use `markRead` for the function.

For `showLikeCount`, the value should come from wherever `setShowLikeCount` writes it. For a post that is the real post content's `likeCount`. For a discussion it is the real election content's. Otherwise it is the news' own `likeCount`. If the nested content is null, return 0 rather than falling back to the news count. A test should check that setting `read` or calling `setRead` updates `isRead`. It should also check that `showLikeCount` follows the right source for each item type, including null content. I still need to confirm that `setShowLikeCount` writes to exactly those places.